The generated-style DAO implementations for the download database (waiting tasks, retry tasks, web image cache, cross-device AI files) do not line up with the real coroutine and SQLite types. Their suspend-style methods take a continuation parameter of an unclear local type instead of the Kotlin coroutine continuation, and their statement handling uses an unclear local statement type instead of the AndroidX SQLite statement. As a result, the implementations do not properly override their DAO interfaces or Room's adapter callbacks. The DAOs should compile against and interoperate with the standard Kotlin coroutine and AndroidX Room/SQLite types, with behaviour unchanged.

Right now `WaitingTaskDao_Impl` declares every DAO method, including `insertTask`, both `deleteTask` overloads, `deleteAll`, `queryAllTask` and `queryTask`, with a trailing parameter of type `Continuation2<? super ...>` imported from an unclearly named local package. Each method is marked `@Override`. The `bind` callbacks in the insertion and deletion adapters take a `SQLiteStatement2`. So do the locals that hold the result of `__db.compileStatement(sb)` and `__preparedStmtOfDeleteAll.acquire()`. The bodies themselves look sound. Nulls bind as SQL NULL, placeholders are 1-based in array order, and the pooled statement is released in an outer finally. The problem is only in the types at the edges.

The cause is that `WaitingTaskDao` is probably a Kotlin interface with suspend functions. Those compile to Java methods whose last parameter is `kotlin.coroutines.Continuation<? super T>`. A parameter of any other type means the `@Override` does not match, so the class fails to implement the interface. The same applies to `bind`. Room's adapter base classes declare it with `androidx.sqlite.db.SupportSQLiteStatement`, so a different parameter type is an overload, not an override. The abstract method then stays unimplemented. The sibling DAOs already import `androidx.room.EntityInsertionAdapter`, which points the same way: the real Room types are the target.

I will replace the imports in this file with `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. I will then update every signature and local variable to match. I am not keeping the local wrapper types and bridging them with casts or adapter classes. Java has no type aliases, so a bridge would mean real conversion code on every call. It would also still not satisfy the override checks. Using the framework types directly is the only form that makes the compiler tie these methods to the interface and to Room's callbacks.

Some things need a look rather than an assumption. `__db` is typed by an unnamed `Database` import. Its `compileStatement` must actually return `SupportSQLiteStatement`, probably because it is or wraps a `RoomDatabase`. Whatever backs `__preparedStmtOfDeleteAll` must return that type from `acquire()` and accept it in `release`. `EntityDeletionAdapter` is still imported from the unnamed package, so its `bind` signature must agree with the new parameter type. `RoomCoroutines.execute` and `executeCancellable` must accept a `Continuation`. The variance has to stay exactly as Kotlin emits it: `? super Unit`, `? super List<WaitingTask>`, `? super WaitingTask`. Getting a wildcard wrong would break the override again.

The same substitution has to happen across the related DAO implementations. That includes `RetryTaskDao_Impl`, `WebImgDao_Impl` and `AiCrossDeviceDownDao_Impl`, where continuations carry `Long` and `Integer` results, and probably further DAOs in the project. Any remaining users of the old local types should be found and checked before those types are considered unused. I am deliberately leaving the other unnamed imports, such as `DelayKt`, `QueryBase` and `RoomQueryPool`, alone for now. They are outside this fix.

A test should first pin down that the module compiles with the DAO implementations recognised as implementing their interfaces. Against an in-memory Room database, the test should cover the round trip. Insert several `WaitingTask` rows and read them back via `queryAllTask`. Fetch one by id with `queryTask`. Delete a subset via the `String[]` overload and confirm only those rows go. Run `deleteAll` twice in a row to check that the pooled statement is released and reusable. It should also cover the edge cases. Deleting an entity whose `taskId` is null should remove nothing, and an empty id array should still build valid SQL, or else its behaviour should be noted.